The customer service chat is never set up when the app starts. As a result, links such as the games page's bingo://customer cannot open the chat for the signed-in user on the right domain. The chat should be ready from startup, including after the Application is created again.

Right now `App.onCreate` sets up RxJava error handling, calls `ServiceSDK.getInstance().init(this, INetConfig())`, and then configures SmartRefreshLayout. The live chat module in `com.in.livechat.ui.common` is never given the Application or any configuration, so it has nothing to build a chat address from. I'll call `Chat.init(this, ...)` straight after the ServiceSDK init. For its configuration I'll use an app-side config object next to `INetConfig`, because the net setup is already done that way. I keep it after ServiceSDK because the chat config probably relies on the user and session state that the SDK sets up, though I still need to check that.

Tests may call `onCreate` on a fresh Application. Anything that caches the first Application has to move to the new one. That covers the activity stack, the `ActivityManager` singleton and `CacheManager.getApplication`, and those need adjusting alongside this. The tests should check two things: that `bingo://customer` opens an ACTION_VIEW on the site info domain with `loginName` set to the user, and that the chat falls back to the default domain when there is no site info yet.